Many fingerprint screens pass a "bumper removed" interruption back up the activity chain as the bare number 20. In the registration screen, that code is even matched under an unrelated backup-lock name that happens to share the value. The bumper-off result should be named once and used the same way on every screen, so the chain stays in sync.

Today `interrupted()` in the registration activity calls `setResult(20)`. A comment there explains that 20 equals `RESULT_FINGER_SCAN_BACKUP_LOCK`. `onActivityResult` matches the child's bumper-off result under that backup-lock constant, even though its log line says RESULT_BUMPER_OFF. On that code it removes the just-enrolled template with `removeFingerPrintIndex(fingerIndex)`, re-sets the result and finishes. The behaviour works only because the two numbers coincide. Reading it, you would think a backup-lock result deletes the new fingerprint.

The log strings across these screens already refer to `FingerScanUtil.RESULT_BUMPER_OFF`. So I'll use that one constant for both the case label and both `setResult` calls, and drop the comments that explain the magic number. Every other activity that sends or checks 20 should switch to the same constant too, so the chain reads consistently. The constant must be a compile-time int so it is legal as a switch label. I still need to check that it is 20 and that no other label in that switch has the same value.

A test should pin down two things. `interrupted()` returns the bumper-off code. A child returning that code makes this activity remove the template at `fingerIndex` and pass the same code up.